The PayCash DAO interfaces sit in a package apart from the Room database code that uses them. They should live under the database package, with every reference updated, so that all persistence code is grouped in one place and easier to find and maintain.

This file is in online.landanor.app.data.db and holds the bank, city, country, currency and payment-system DAOs together. It imports PayCashBankDao, PayCashCityDao, PayCashCountryDao, PayCashCurrencyDao and PayCashPaymentSystemDao from online.landanor.app.data.dao, a sibling of the db package rather than part of it. Moving the DAOs into online.landanor.app.data.db.dao keeps the Room entities, database and DAOs under one root. In this file that means pointing the five imports at the new package. The RoomDatabase import and the accessors stay as they are, since the class names do not change.

The rest of the work is elsewhere. Each DAO file needs its package declaration changed. Any other file that imports the old package, probably repositories and a DI module, needs the same fix. A Room schema export or generated code may also refer to the old package, so that should be checked. There is no behaviour to test here. A clean compile plus the existing DAO or database tests, if there are any, is enough to confirm nothing still resolves to the old path.